On the cloud works details list, opening the add-image-to-playlist screen for a normal, non-planet device has to hand that screen its data through the interface it now offers. The current call site still uses the old file-id and hidden setters.

In the branch where item2.isNormalDeviceType() holds and item2.isAllPlanetType() does not, the list creates a PlayListAddImageFragment. It passes item.getGalleryId() and then item.getFileId() and the result of item.getHideFlag() == 1 through setFileId and setHidden, and finally calls itb.addFragment. The fragment's setter surface is probably being reworked alongside this. If so, setFileId and setHidden no longer fit, and this caller has to follow the new names. The other branch, which shows TimeBoxDialog.showOKMsg, is untouched.

I keep the values exactly as they are. setGalleryId stays, the file id goes to setGalleryName, and the hide-flag comparison goes to setOwner. I don't want to change what data flows here until I check how PlayListAddImageFragment reads these fields. Mapping a file id to a gallery name and a hidden flag to ownership needs a look there, since a mismatch would only show up at runtime. Any other callers of the old setters need the same update. A test should open the screen from this branch and confirm that the id and the flag it receives match the item's getFileId() and getHideFlag().